The main screen still registers privacy consent only with the AMap 3D map SDK, but location and search go through the AMap location and search services. Those services need their own privacy display and agreement calls before they are used, or they can refuse to work. The screen also builds its chat socket address from a hard-coded host, so it cannot follow the project's configured endpoint. Several calls also pass a nullable context where a non-null one is required. Wanted: consent registered with location and search at startup, the socket taken from configuration, and the screen compiling cleanly.

Right now `doBusiness` calls `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree` as its first statements, before Bugly, the event registration and the tab fragments. That only informs the map rendering SDK. The screens that need location, probably the near tab among them, go through `AMapLocationClient`, and place lookups go through the search SDK's services. Each of these keeps its own privacy state. A location client or search query created without that state can fail or return nothing. So I want the same show and agree pair sent to `AMapLocationClient` and to `ServiceSettings`, in the same early spot, so the fragments created afterwards find consent already recorded.

I am replacing the `MapsInitializer` pair rather than keeping it next to the new calls. Its import goes away with it. This assumes the map SDK is no longer on the dependency path the activity relies on, which I still need to confirm in the build files. If a map view is still used somewhere, its own screen should register map consent. The arguments stay as they are: `this`, show set to true, contains set to true, and agree set to true. The legal meaning of what the user accepted does not change; only the SDKs that hear it do.

The socket connection currently logs and connects to a literal `wss` address with the user code appended. The log line even says `Constant.Socket_HOST1`, yet it prints the literal. I am switching both the log and the `connectWebSocket` argument to `Constant.Socket_HOST1`, so the address comes from one configured place. Another screen, `WineChatAct`, will import `Constant` the same way. The `isConnect()` guard stays, so a repeated personal-info response still does not open a second socket. The URL is still host plus `userCode`, and a null `userCode` would still become the text "null" in the URL, as it does today.

The context handling is a compile fix. The `mContext` used here is nullable. In `doBusiness` it is the `Context?` parameter, and elsewhere it is probably the base activity's field. `ContextCompat.getColor`, `SharePrefStepUtil`'s getters and setters, `PopupUtil.showLogin` and `showLoginError` all want a non-null context. I could swap in `this` everywhere. But keeping `mContext!!` leaves each call site identical apart from the assertion and matches how the rest of the code reads. The cost is that a null context now throws right away instead of failing at compile time. In practice `mContext` should be set before any of these calls run, but the base class is worth a look. `SharePrefUtil.clear(mContext)` in the 501 branch probably accepts a nullable argument, so it can stay as it is.

The edge cases are mostly about ordering. The privacy calls must stay above fragment creation, because a fragment that starts location in its own setup would otherwise beat them. The guide overlay logic is otherwise untouched. It still checks the "step" preference being empty to show `clBg`, and `close()` still writes "1" and hides it.

A test should check that after `doBusiness` the location client and the search service settings have both received show and agree before any location request starts. It should check that the socket connects to `Constant.Socket_HOST1` plus the user code and skips the connect when one already exists. It should also check that the guide appears only while the step preference is empty.